The preview panel still calls the old static helper object for strings, visibility, enabling and the current directory. It also types its renderers against the old preview handler interface and takes its close-button background from the old theme resources class. The rest of the UI has moved to the shared helpers and the preview API package, so this panel is now the odd one out and keeps the legacy types alive. Please move the panel to the same helpers and preview types as its neighbours, without changing how it looks or behaves.

Today PreviewView goes through OpsaHelpers for several things. It uses it to fetch the no_preview string in refresh, to toggle its own active state in checkTargets, to resolve the current directory when it rebuilds a trickle-down Entry from the last path segment, and to hide or show noPreview, previewHandlerPicker and previewEntryName. It keeps its handler list and selectedHandler as PreviewHandler.FilePreviewHandler from the org.garvedor.opsa handler package. The close button takes ThemeResources.clickableBackground. The neighbouring views (ArchiveContentsView, BreadcrumbsView, CreateConfirmHandler, ThumbnailGenerator) are being moved to the app.attrs extension helpers and to CounterHolder for backgrounds, so this panel is probably one of the last holdouts on those legacy entry points.

I'll swap the single OpsaHelpers import for a wildcard import of app.attrs. Then each static call becomes the matching extension or top-level function. getString(opsa, …) replaces the localized-string lookup. setEnabledWithAlpha on the view itself replaces setActive(this, …). show() and setGoneOrInvisible() on the bindings replace show and hide. opsa.selectedEntry().file replaces currentDirectory(opsa).file, much as CreateConfirmHandler and ThumbnailGenerator replace currentLocation and getCurrentDirectory with selectedEntry(). For the preview type I'll import app.preview.api.PreviewFactory under the alias PreviewHandler, and I'll import CounterHolder under the alias ThemeResources. The other option is to rename every qualified reference by hand. The aliases keep the body nearly untouched: only FilePreviewHandler becomes Renderer, and clickableBackground becomes secondaryCount, the same member the other files use for their button backgrounds.

A few spots need checking instead of assuming. The renderer type has to line up everywhere it flows. That covers the list built in refresh from previewWrapper.previewHandler.renderers, the safe cast in the picker listener, the casts inside the sort comparator, and the assignment of FolderHandler to selectedHandler in the directory branch. If FolderHandler or the renderers collection is still typed against the old interface, this won't compile. selectedEntry() also has to mean the directory being browsed and not a highlighted item. Otherwise a remounted preview would resolve the path segment against the wrong parent. I also want to confirm that setGoneOrInvisible gives the same visibility as the old hide, since the picker, entry name and noPreview toggle against each other and a GONE/INVISIBLE mix-up would shift the layout. The same goes for setEnabledWithAlpha compared with setActive, in case one dims and the other doesn't.

The wildcard import brings every app.attrs name into scope, so I should make sure getString(opsa, R.string.no_preview) resolves to the intended helper and doesn't clash with another overload. Behaviour I expect to stay the same: the picker still ignores re-selecting the current handler, it still sorts titles with FormatUtils' collator, and directories still force FolderHandler and hide the picker before showFilePreview.

The change doesn't end at this file. It depends on the app.attrs helpers, PreviewFactory.Renderer and CounterHolder.secondaryCount existing with compatible signatures. Any leftover callers of OpsaHelpers or the old FilePreviewHandler elsewhere probably need the same treatment before the legacy types can go.

A test should pin down the visible behaviour. After refresh, noPreview carries the no_preview string. After resetPreview, the picker and entry name are hidden, noPreview is shown and the container is empty. For an existing directory, selectedHandler is FolderHandler and the picker is hidden, while the entry name is visible. When no entry is handed over, the rebuilt Entry sits under the selected entry's file. The picker orders renderers by title. The close button gets the same background resource the other panels use.